The fragment tests check toast messages by writing out, each time, a comparison of the resource string against Robolectric's latest-toast text. SearchTagsFragmentTest and InventoryFragmentTest do this inline. SettingsTest and TagOperateTest also keep their own private helpers for setting text, and SettingsTest has one for waiting on a reconnect. Every test class repeats the same assertion plumbing slightly differently, which makes the checks noisy to read and awkward to change together. I want one shared way to say "the latest toast shows this string resource" that reads as a single intent in every fragment test.

In this search-filter test class, every toast check is a bare assertEquals of main.getString(...) against ShadowToast.getTextOfLatestToast(). That happens after the missing-field filter click, after a successful filter set, after clearing the filter, and after find_tag. SettingsTest and TagOperateTest already call an assertToast helper, and they also keep local text(...) and waitForReconnect() helpers.

The tests already pull idle and waitFor statically from AppHost, so I am moving the toast assertion there too and using one AppHost.assertToast(int) everywhere. The alternative is another private helper per class, as SettingsTest and TagOperateTest have, which would just spread the duplication. With the helper in AppHost, a change to how toasts are checked happens in one place. The helper probably needs a handle on the current activity or application context to resolve the resource id. I still need to check how AppHost gets that, since these classes each hold their own main. In the same pass, the text setters become AppHost.setText, and waitForReconnect becomes AppHost.started(main, BlueToothActivity.class) in SettingsTest. Imports that are no longer used, such as ShadowToast in TagOperateTest, go away.

Behaviour must stay identical. The helper has to compare the exact resource string against the latest toast, including the failed case in InventoryFragmentTest that follows ShadowToast.reset(). In this file ShadowToast may still be imported elsewhere, so I leave that import alone unless it is truly unused. The existing tests are the check: they should pass unchanged in meaning, still pinning the data_cannot_be_null, success and failed messages at the same points.